After a database refresh, the video lists and the folder list that screens are already watching stay empty. They only fill again when something asks for them anew. I want a refresh to repopulate whatever is currently observed, so open screens show current data without extra navigation.

Right now startDbRefresh launches on the IO scope, drops every cache and cancels the per-folder jobs. It then posts null to videoListData, allVideoListLiveData and folderInfoListData. The comment describes the intent: posting null makes the next observeVideos or observeAllFolders call reload from the database. That only covers new calls. Observers that are already attached just receive null and then nothing more, so an open screen stays blank until it subscribes again.

The fix is to call updateAllCacheJob at the end of the same coroutine, after the nulls are posted. That keeps the order fixed: clear, then reload. I also update the doc comment. I still need to check that updateAllCacheJob reloads only the lists that are actually observed, rather than everything. I also need to check that it does not race with the job cancellation just before it. A test should pin down that an observer attached before the refresh sees null and then a non-null list from the database.